The metadata forwarder calls the resolver in a way that reads badly at the call site. An extension call on the raw ExoPlayer metadata hides which value is the source data and which is the time. The listener import also shares a generic name with the class's own role. Callers should name the resolver explicitly and pass labelled arguments, so the forwarding code is easier to read and maintain. Behaviour must stay the same.

Right now MetadataEventForwarder implements MetadataListener and ends its conversion with exoMetadata.resolve(seconds). That call goes to the TimedMetadata.resolve(positionMs: Double) extension. The extension form doesn't say what the Double means at the call site. The bare name MetadataListener sits next to AnalyticsListener and is easy to confuse with it. I'll add a small MetadataResolver object next to the extension, with resolve(rawMetadata, duration). It just delegates to the existing extension, so behaviour is unchanged. The forwarder then calls it with named arguments. I'll import MetadataListener under the alias PeriodMetadataListener and use that name in the supertype list.

I'm keeping the extension rather than moving its body into the object. Other callers may still rely on it, and I'd need to check before removing it. The object's parameter is called duration, but the extension calls it positionMs. That mismatch is worth a second look. A test should check that MetadataResolver.resolve returns the same result as the extension for matching and non-matching metadata, including the null case.